Controllers across the project cast the results of getSelectedItem() and getBean() to entity types such as FatMarca, FatGrupoProduto and FatDoctoRef, even where the types already carry that information. The casts clutter the code and hide type mismatches, for example whether the brand and group combo boxes really hold the values pesquisa and lista expect. The wanted outcome is for these selections and beans to be typed, so no casts are needed and mismatches show up at compile time.

The lookup controller reads the selected items of fatMarcaComboBoxAutoComplete and fatGrupoProdutoComboBoxAutoComplete and casts them to FatMarca and FatGrupoProduto before passing them to queryService.pesquisa and queryService.lista. The same pattern shows up elsewhere: table selections in the action handlers and getBean() on the presentation adapters are cast to the row or entity type. The casts are only there because the components are raw or only loosely typed. Once the combo boxes, tables and adapters declare their element type, I can drop the casts and the compiler checks each argument. I am doing this rather than moving the casts into helpers, since helpers would still hide a mismatch until run time.

The one trap is argument order: pesquisa takes marca then grupo, while lista takes grupo then marca. The comment warns about this, and with typed values a swap becomes a compile error, so I keep each call in its own order. Null selections still pass through unchanged. Other controllers and actions need the same retyping, and the combo box fields probably need their declarations checked. What a test should pin down is behaviour rather than types: both searches still pass the selected brand and group in the right positions.